Robolectric tests interfere with one another through the support library's local broadcast manager. Its singleton, with its registered receivers, survives from one test to the next. Each test should begin with a fresh broadcast manager so that results stay independent of test order.

The test Application subclass, TestGlobal, already resets per-test global state during setup. It calls ParseReset.destroy(), marks IabHelper as owned for tests, and installs a ShadowMediaPlayer media info provider. LocalBroadcastManager.getInstance keeps a static singleton. Robolectric builds a new application for each test, but the class's static field keeps pointing at the old instance. Receivers registered by earlier tests, and the stale context, probably leak into later tests, which can make them flaky or order-dependent.

No public API resets that singleton. I will clear the static field "mInstance" with ReflectionHelpers.setStaticField, right beside the Parse reset, because the two problems are the same kind. The next getInstance call then builds a manager bound to the current application. The field name is tied to the support-v4 version, and a library upgrade that renames it would make the reflection fail. That failure would be loud, not silent. A test should register a receiver in one test and check that a broadcast in a later test does not reach it.